Screens pass their click proxy and view models to data binding using hard-coded integer variable IDs such as 14. These IDs are assigned by the generated binding class and can shift whenever layout variables change. When that happens, bindings silently attach to the wrong variable. The IDs should follow the layouts' named variables.

Today AuthorizeVideoActivity builds its DataBindingConfig from R.layout.activity_authorize_video and registers ClickProxy under the raw number 14. The same literal appears across many activities and fragments. Other raw numbers (34, 74, 109, 7) are used for view-model variables. These numbers are probably the IDs the data binding compiler generated for variables like bindClick. That makes them fragile. Adding or renaming any binding variable anywhere in the module can renumber them. The code would still compile, but the click proxy would land on the wrong variable or none. The existing comments, such as "14 is the binding variable id of the click proxy", show the meaning is only kept by convention.

The fix is to import com.beldelia.funnytext.BR and reference BR.bindClick, plus BR.dDetailsVM, BR.mineVM and the others for view models. A shared constant would still need manual syncing, so it doesn't solve the problem. I'll apply this everywhere the literals appear. I still need to check that every affected layout actually declares a variable named bindClick, since BR only exposes it if some layout does. A useful check is to tap a bound button on each affected screen after rebuilding.